The MV detail screen mishandles its video player. Leaving the screen never frees the player, so coming back builds another one. Pausing while the video is still preparing puts the player in an invalid state. After a playback error the progress timer divides by a zero duration, and tapping share before the MV's data loads fails. The screen should survive leaving, returning, errors and early taps.

Today surfaceDestroyed is empty, so when the surface goes away the MediaPlayer stays alive and surfaceCreated later makes a fresh one beside it. I release the player there and null it, because the surface is the player's display and its life matches the video being visible. onPause calls player.pause() unconditionally, and on a device that is an error if the player is still preparing, so I only pause when isPlaying(). onError resets the player but returns false. That probably lets onCompletion run and start a player that is now idle. Returning true marks the error handled. After the reset the duration is 0, and mRunnable divides position by it, so I guard with getDuration() > 0 and still let the timer keep running. If setup throws, the loading view stays up forever. I hide it and show a short "播放错误" message instead. Share uses bean, which is null until data arrives, so I skip showShare until then.

Tests should pin these cases down. After stop and surface destruction the first player is in END. After restart it makes a new player, pausing during PREPARING leaves it in PREPARING, and it ends up playing. After an injected error the player is IDLE and the timer survives a duration of 0.